Many UI tests tap views by calling performClick() on them directly: list rows, copy and delete icons, dialog buttons, checkboxes and similar. Elsewhere the same tests tap views through the shared Run test helper. Because of this split, some taps skip whatever checks and settling the helper applies. A test can then pass by firing a listener a real user could not reach, or by reading state before the click's effects settle. Every tap in these suites should go through one consistent path so that behaviour and failures look the same wherever a view is clicked.

In this test class, and in the product, account, gold and circle-shop suites, a view is clicked in two ways. When a test has a root view and an id, it calls Run.click(root, id). When it already holds the View, such as a row from row(list, n), a child found with findViewById, a dialog button or a CheckBox, it calls view.performClick(). The second way goes straight to the view's click handling. Whatever Run.click does around the tap is skipped there.

I still need to check exactly what Run.click(root, id) does. It is probably more than a lookup followed by performClick: likely an assertion that the view exists and can be tapped, and some idling of the main looper afterwards. If so, the direct calls are a real weak spot. A row whose copy button is hidden or disabled would still "work" in the test. A null view from findViewById on a dialog would surface as a bare NullPointerException instead of a clear assertion. Either way, the click path depends on how the test obtained the view, and it should not.

I want one entry point that takes the View itself, so every tap site in OrdersMoneyTest, ProductsTest, AccountTest, GoldAfterTest and CircleShopsTest reads Run.click(view). I need to confirm whether Run already has a single-view overload. If not, I add one and make the id-based form delegate to it, so both share the same checks. The other options the code suggests are worse. Rewriting each site as Run.click(root, id) does not work for list rows, for views found by walking parents, or for AlertDialog buttons, which have no convenient root and id pair. Keeping performClick and adding per-site asserts would just spread the logic around again.

Some call sites need care. In tapDialog, and in the helpers clickText and choose, Run.idle(0) follows the click. I leave those idles in place; if the helper already idles, they become harmless extra settling. The ProductsTest helper climbs to the nearest clickable parent before clicking, so whatever check Run.click applies has to accept that parent. The notification CheckBox in AccountTest must still toggle and launch the settings intent. If the helper refused a view because it is not laid out or shown, rows taken from a ListView adapter inside Robolectric could start failing. I need to see how row() produces its views and make sure they count as visible. Dialog lookups that may return null should fail with a clear message, not an NPE.

The change has to cover all direct performClick calls in these suites, not only this file's copy-code, withdraw dialog, bank card, points exchange and tapDialog sites. A stray one left behind would keep the inconsistency. I will search the test tree for remaining performClick usages once the edit is done. performItemClick on the grid is a different API, and I leave it as it is.

For verification, the existing assertions already pin down the outcomes: the clipboard holds "201804262345003" with the toast "复制成功!", the empty case shows "复制内容为空!", bank cards drop to one record, points fall to "360", and the started intents are checked. All of these must still pass through the new path. I would also add a small check on Run.click itself: that it fails clearly on a null view, and that a normal visible button still reaches its listener. That covers the behaviour the tests now rely on.